The loading dialog shown over the Unity player repeats almost all of the code of BaseActivity's loading spinner. Any fix to one has to be copied by hand to the other. The duplication should go away. The Unity one must still not be cancelable.

UnityProgressBar implements ProgressDialog itself. It builds a Dialog with no title, a spinner as content and a transparent window background, and marks it not cancelable. Its showDialog only shows when the activity is not finishing and the dialog is not already showing, and its dismissDialog only dismisses a showing dialog. ProgressBar, described as a spinner on a transparent window, probably does the same setup. The only intended difference is that the back key cancels it.

I will make UnityProgressBar extend ProgressBar, call super(context), and then call setCancelable(false) on the inherited dialog. For that, ProgressBar's dialog field has to become protected. I pick subclassing over pulling the code into a shared helper because ProgressBar already has everything UnityProgressBar needs.

Before relying on it, I still need to check that ProgressBar's setup and its show and dismiss guards really match the old Unity code. I also need to check whether ProgressBar adds a cancel listener that would misbehave now that the dialog cannot be cancelled.

A test should pin down two things. The Unity dialog ignores the back key, and it is not shown while the activity is finishing.